The generic autocomplete filter widget still uses names from a currency/station screen. Its `init` parameter is called `currencyProtocol`, and the filter results are held in `stationsFilter`. A stale comment also claims the padding value is never read. These names mislead anyone reusing the widget. Names and comments should describe what the code actually does, with behaviour unchanged.

`AutoCompleteFilter` is a reusable widget. `init` stores whatever `OnChange` it receives in `_onChange`, and `performFiltering` calls `_onChange.getFilter` once the constraint is longer than 2 characters. It puts the returned `Vector<Object>` into `filterResults.values` and sets `count` to 0 when the vector is null, otherwise to its size. The parameter name `currencyProtocol` and the local `stationsFilter` probably date from an earlier, specific use. They suggest the widget only handles currencies or stations. I'll rename them to `onChange` and `items`, which match the callback type and the neutral content. I'm also dropping the comment saying `padding` is never read. I can't confirm that from this method alone, and a wrong comment is worse than none.

This is purely cosmetic, like the readability cleanups happening alongside it elsewhere: the row count `count` passed to `Random`, the `showQuestions` casing, and dropped redundant casts. The null-result path, the length threshold and the `_onChange` field name all stay the same. No callers need updating, since Java parameter names aren't part of the call signature. A test only needs to confirm the filter still returns the callback's items, and still reports count 0 on null, for constraints of 3 or more characters.